The recommendation content rows, meaning the view holder and the title-plus-vertical-list adapter, still bind through the row layout binding generated for the main content row. They should move to the shared video item binding so these rows share one item layout and stay consistent with other video lists.

Right now RecommendContentItemViewHolder takes a RowMainContentBinding and passes it to BaseBindingListAdapter.BaseBindingViewHolder as the binding type parameter. TitleAndVerticalContentListAdapter inflates RowMainContentBinding::inflate and hands each binding to the holder. The need is to switch both to the shared video item binding, ui.binding.VideoItemBinding. The type parameter must change on the holder and the adapter together, or createViewHolder will not type-check. I keep the constructor shape as it is: variant, binding, maxWidth and onItemClick. That way callers only see the new binding type.

The bind methods, such as bindTitle, reach into binding fields. I still need to check that VideoItemBinding exposes the same views under the same names. If it doesn't, the holder body needs adjusting. Any subclasses of this open holder, and any other adapters that use RowMainContentBinding with it, probably need the same type swap. A test should pin down that a bound item shows its trimmed title and that clicks report the right position.